When a delayed-position refresh drops one position and a new position arrives using the same creative id, the creative's cached files get deleted even though the new position still needs them. The new position then has no local files to use. A dropped position's files should only be cleared when neither a remaining position nor an incoming one uses that crid. Separately, the last-cached and last-deleted snapshot lists are read and written from different threads without coordination, so callers can observe inconsistent snapshots.

Right now, when the refresh walks the existing positions and finds one missing from newPosMap, it adds it to deletePos, removes it from mPosMap, and then calls removePosResourceCache(pos). The comment says the files go only if no remaining position uses the crid. That check covers what is left in mPosMap, but probably not positions that only exist in the incoming config. So a dropped id whose crid is picked up by a brand-new id loses its files. In the test, 36 is dropped and 37 arrives on 124. I already have newCridMap built from the new config, so the simplest correct guard is to skip removePosResourceCache when newCridMap contains the dropped position's crid. I'll update the comment to say "remaining or new". Keeping the existing check inside removePosResourceCache for remaining positions means both cases are covered. Moving the deletion to after the new positions are merged would be a larger reorder for no extra gain.

The second problem is the snapshot lists. setLastCachedPos, addCachedPos and setLastDeletedPos mutate mLastCachedPos and mLastDeletedPos. The public getters wrap the list in Collections.synchronizedList and copy it, but that wrapper has its own lock per call, so it never shares a lock with the writers. Making all five methods synchronized on the instance gives one common monitor. The writes are compound operations: addCachedPos removes any entry with the same id and then appends. A per-call wrapper lock would not make them atomic.

A test should make sure that a dropped position whose crid is taken by a new position keeps its cached file and is not downloaded again, with a single request for that creative. The existing assertions still need to hold: the sole-user crid 122 is still purged, and the shared 121 is still kept.